In the popular projects list, the avatar letter for an item with no lead trader name keeps the letter from whatever row that view held before. An empty lead trader name also crashes binding. Items without a usable name should show an empty avatar letter, and an empty name must not crash.

Right now `convert` in `PopularProjectConnector` sets `tv_icon_letter` only inside `leadTraderName?.let`, and it takes the first letter with `toCharArray()[0]`. That causes two problems. When the name is null, the view is never touched. Recycled view holders keep their old text, so the avatar shows some other trader's letter. When the name is an empty string, indexing `[0]` throws. The doc comment even says the view "is not set here" for null, which describes the stale-letter bug.

My fix has two parts. I switch to `take(1)`, which returns an empty string for an empty name and still feeds `uppercase(Locale.ROOT)`. I also add an elvis branch that sets the text to an empty string when the name is null. An explicit `if/else` would also work, but the elvis keeps the existing `let` shape. The `let` block ends with `setText`, which returns the holder and so is non-null, so the elvis branch runs only for null names. I also update the comment. A test should bind a named item and then a null-name item to the same holder and check the letter is cleared, and it should check that an empty name binds without throwing.